The personal info screen has three problems. Any edits on it are wiped whenever the screen resumes, for example after returning from picking an avatar or a date. A child with an empty birthday value is not handled the way "0" is, so it is not shown as today's date. Changing only the province is not seen as a change, so it is never saved. Edits should survive a resume, an empty birthday should count as "no birthday", and a province-only change should be saved.

Right now `onResume` calls `loadUserInfo`, which replaces every field with the current user and its default child. Its doc comment even says it runs again on every resume. So anything the user has typed or picked is overwritten each time the fragment comes back to the foreground. I still want fresh `userInfo` and `childInfo` references on resume, because the save path compares against them. So `onResume` should only re-read those two from `AppState` and leave the inputs alone, and the comment should say the load runs when the view is created. Re-reading both references keeps the comparisons against the stored user current without touching the views.

The birthday branch only treats "0" as "no birthday". An empty string falls into the digit-parsing path, which needs at least eight digits, so it probably fails or shows garbage. I'll add a `TextUtils.isEmpty` check next to the "0" check and update the comment to match. In the save check, `district` is compared twice and `province` never is, so a province-only edit does not trigger the user update. One of the duplicate district checks should compare `province` with `userInfo.province`.

Tests should check three things: typed edits survive a pause and resume, an empty birthday shows today's date, and changing only the province sends a user update.